The confirm-save dialog in ChooseDownloadPathScreen hides itself through an inline lambda that writes a delegated local. Because of that, the dismiss behaviour can only be exercised by rendering the whole composable. I want the dismiss path to be a small piece that a unit test can call directly and check that the dialog flag ends up false, without building a Compose UI. The add-file dialog needs the same treatment for its create-folder dismissal.

At present, showConfirmSave is a `var` delegated from `remember { mutableStateOf(false) }`. The dismiss handler passed to MessageHintDialog assigns `false` to it inside a lambda. That delegated local cannot be handed to anything outside the composable, so no plain function can own the dismiss behaviour. My plan is to keep the remembered MutableState in a named val and delegate the `var` from it, so the rest of the screen still reads `showConfirmSave`. I then pass the state object to an internal top-level function that sets `.value = false`. Making it internal rather than private lets tests in the same module call it. I'm not wrapping this in a ViewModel event because the flag is pure UI state and belongs in composition.

The confirm path stays inline for now: it resets the flag and then calls `viewModel.confirmSave()`. I'm leaving it alone because it depends on the viewModel. The add-file dialog's dismiss lambda gets the same split, and its comment that dismissal creates no folder moves into the new helper. A test should start a MutableState at true, call dismissConfirmSave, and assert that the value is false. It should also check that a state already false stays false.